Code that lets a user leave a meeting needs the same "end the current meeting?" prompt that switching meetings already shows, and there is no call for it by that purpose today. Also, the feature-unavailable alert's do-nothing listener overrides a method that no longer matches the alert's callback.

Today showSwitchMeetDialog calls AndroidUtils.showConfigurableDialog with the title_end_current_meet title, the msg_switching_will_close_windows message, and Continue and Cancel buttons. The same callback handles both buttons, and the final argument is false. The leave path needs exactly this prompt. I will add a small entry point named for leaving that delegates to showSwitchMeetDialog. Copying the call would let the strings and buttons drift apart. One thing to accept with this approach is that the message still speaks of switching. If product wants different wording for leaving, that needs its own string later. Probably the companion alias methods elsewhere are being added for similar call sites.

showFeatureUnavailableDialog passes an anonymous MXAlertDialog.Callback that overrides onCancel. The alert's own notes describe onDismiss as the hook its listeners hear, so the override should move to onDismiss, and the comment should say so. The body stays empty. Keeping @Override means the compiler catches any future mismatch. A test should check two things: the leave prompt shows the same title, message and buttons and routes both buttons to the given callback, and closing the feature-unavailable alert does nothing.